The wire-message classes in app.fileconnector call helpers with unclear names (y2.r0.e, d2.g_2.a) for missing-field checks and equality. This makes them hard to read and review. They should call the standard Kotlin and kotlinx.serialization runtime functions directly, with the same behaviour.

In ReplyWithinCallSimple, the decoding constructor masks seen with 3. If the id and res bits are not both set, it calls y2.r0.e(seen, 3, descriptor), taking the descriptor from ReplyWithinCallSerializer.INSTANCE.d(). It then has a throw null that only runs if that call returns. The optional err bit is never required. In equals, id is compared as an int, and res and err go through d2.g_2.a. These names say nothing about intent, so I want the well-known runtime calls instead: PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. Writing a hand-rolled null-safe equals would be another option, but it would drift from the sibling classes.

The same swap is needed in the other message classes: ReplyWithinCall, RequestWithinCallIntoAndroid, NamedData, UrlArgs and the others. Each file needs the two imports. I should confirm that d2.g_2.a was a plain null-safe equals, so that equality on the byte arrays keeps its current meaning. Tests should pin three things. A seen value missing bit 1 or bit 2 throws the missing-field exception. A value with only bits 1 and 2 set still decodes. Equals results are unchanged.